Our null-check helpers on AppGlobals (and the NullChecks equivalents) have inconsistent, abbreviated names: throwUninitialized, checkParameterNotNull, checkExpressionNotNull, checkNotNullValue. They should match the familiar Kotlin runtime intrinsic names that readers already know, so the intent of each guard is clear at a glance and searches across the codebase find one spelling. The call sites in SearchNotesActivity, and the equivalent spots in the other activities, fragments and observers, need to use the consistent names. Runtime behaviour has to stay exactly the same: the same property or parameter name is reported and the same failure is raised.

In SearchNotesActivity every lateinit-style field goes through the same guard. If binding, listMyNoteAdapter or notesViewModel is null, the code calls AppGlobals.throwUninitialized with the property name and follows it with throw null so the compiler sees the path end. The same pattern appears in TrashActivity around mDialog, in CalendarFragment around the adapter and view model, and in ArchiveNotesObserver through NullChecks. The problem is naming. These helpers sit beside checkParameterNotNull, checkExpressionNotNull and checkNotNullValue. The names vary from file to file and don't line up with the Kotlin intrinsics they mirror: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

I'm going with the intrinsic names, not some other tidy-up scheme, because anyone who has read Kotlin-generated Java will recognise them immediately. The longer throwUninitializedPropertyAccessException also says what gets thrown. I'm keeping the trailing throw null and the string arguments exactly as they are. In TrashActivity the adapter field is noteAdapter but the message says "listMyNoteAdapter". I'm leaving that mismatch alone because changing messages is outside a pure rename. In this file the change is mechanical: each throwUninitialized call becomes throwUninitializedPropertyAccessException, with the same argument.

The helpers themselves must be renamed, or gain new names, on both AppGlobals and NullChecks. Every remaining call site must then move over, and there are probably more beyond the ones I've listed, so a project-wide search for the old names is needed. checkNotNullValue and checkExpressionNotNull both collapse into checkNotNullExpressionValue, so I need to confirm that both had the same argument order (name first, then value) and the same behaviour. Otherwise merging them would quietly change semantics. I also need to check for any reflection, keep rules or string lookups on the old method names before removing them.

Tests should pin down that the renamed helpers behave the same. throwUninitializedPropertyAccessException should raise the same exception type as before, with a message containing the property name. checkNotNullParameter and checkNotNullExpressionValue should pass non-null values through silently and fail on null with the supplied name. A build with the old names deleted confirms that no caller was missed.